Theme color handling for shape styles has fallen out of step with the current shape-style model. The code that restores theme colors, and that tints fill and border colors toward the accent, still reaches the fill's color entries and the line's color entries through accessors the model no longer provides in that form. As a result, applying or switching a theme may fail to update gradient and border colors on topics. The fill's color stops and the line's own fill stops should be restored or tinted exactly as before, with the behavior otherwise unchanged.

ThemeColor walks a shape style's colors in two places. In the first branch it restores theme colors on the shadow, then on every fill entry and every line entry. For each entry it takes the EDColor from getSecond(), runs restoreThemeColor on it, and writes it back with setSecond if that reports a change. In the other branch it computes a flag from modifyFlags: (modifyFlags & 0x4001) == 0 for the fill and (modifyFlags & 0x2010) == 0 for the border. When the flag holds and the color's theme index is above 2, it calls applyTint with colors[accentId][0] and accentId + 1. Otherwise it falls back to restoreThemeColor. Both loops currently go through getFill().getEntries() and getLine().getDetails().getEntries().

The model these loops read has moved on. Nearby code now treats gradient stops as Pair2<Float, EDColor>, reading the position with getFirst() and the color with getSecond(). The fill exposes them as stops, and a line carries its color through its own fill object, not a separate details object. ThemeEffect has been renamed in the same way (getQuickMask, copyWithMaskA, isNone, setOpacity). So the fix here is mechanical. Fill iteration should use getFill().getStops(), and line iteration should use getLine().getFill().getStops(). The getSecond/setSecond pattern stays as it is, which fits because the stop type is still a pair with the color second.

I considered adding a helper that walks any fill's stops with a callback, since four nearly identical loops now differ only in their source and action. I'm holding back on that. The goal is to follow the model's new shape without changing behavior, and the two branches differ in their tint condition and masks. A small, faithful rename is easier to check. The write-back through setSecond is probably redundant if EDColor is mutated in place, but I'll keep it in case the stop holds a copy.

There are a few edge cases. A line fill with no stops, meaning no border color, simply skips its loop, same as before. In the first branch the modified variable is overwritten by each iteration, so only the per-stop result matters. The thresholds 0x4001, 0x2010 and the themeColor > 2 test must stay exactly as they are. Other callers that still use getEntries() or getDetails() on fills and lines probably need the same treatment, and I should search the project for them.

A test should build a ShapeStyle with a multi-stop fill gradient and a line fill holding theme-indexed colors. It should apply a theme with modifyFlags clear and check that stops whose theme index is above 2 are tinted toward the accent while others are restored. It should then set bits 0x4001 or 0x2010 and confirm that only restoration happens for the fill or the border respectively.